When a weather refresh in NorbeLixFragment returns data without realtime information, the fragment still keeps that incomplete weather as its current one. This replaces the last good data even though the refresh counts as failed. A failed refresh should leave the previously held weather untouched. Separately, the net-error view reference should be released along with the other views when the view is torn down.

In the getWeather observer's onChanged, mWeather is assigned as soon as a non-null weather arrives, and only then is getRealtime() checked. When realtime is null, the code finishes the refresh as failed, calls showCache() and returns. By that point the field already holds the incomplete object, so later code that reads mWeather sees data that was never put into the adapter or the Global cache. I will run the realtime check against the incoming weather parameter and assign mWeather only after that check passes, just before it goes to the adapter and Global. The failure path then leaves the last good value in place, which probably matters if showCache or other code reads mWeather.

In the view-teardown block, mRefreshLayout, mRecyclerView, mViewStub and the others are set to null, but mNetErrorView is not. I will null it too so the fragment does not keep an old view alive. A test should emit a weather with realtime, then one without it, and check that mWeather still holds the first.